On the redeem screen, each payout method checks a fixed tier's balance: Paytm uses silver, UPI uses gold, bank uses platinum. Whichever tier is selected gets ignored. A user with enough gold points who picks Paytm is wrongly refused. Every method should check the selected tier's balance, and a balance spent in the current session should count as spent.

Right now `paytmIcon` compares `silverPoints`, `upiIcon` compares `goldPoints` and `bankIcon` compares `platinumPoints` against `maxAmount`. `maxAmount` is set when a tier is picked (999, 1899, 2899), but the balance it is compared with depends on the method, not the tier. So gold with 1900 points passes through UPI and fails through Paytm. I'll record the chosen tier's balance in `selectedPoints` in the same switch cases that set `selectedType` and `maxAmount`, and all three listeners will compare against it. I prefer that over a switch on `selectedType` inside each listener, which would repeat the same branch three times.

After a successful redemption, the screen shows "00" and the prefs are zeroed. The in-memory value must also reset, or a second method click in the same session would pass again. So the redeem branches set `selectedPoints` to 0. I'll add two tests. One extends the gold redemption test: a follow-up UPI click should show the dialog holding `poppoint`, probably the not-enough-points popup. The other gives gold 1900 points, clicks Paytm, and expects the details field hint "Enter You Paytm No.".